The question adapter binds its empty view and its question/answer item layouts using hard-coded numeric variable ids. These silently break whenever the generated binding ids shift, leaving items unbound or bound to the wrong variable. Item rows and the empty state should bind reliably.

In onCreateViewHolder of OTMQuestionAdapter, the empty view type (4096) inflates rv_empty and builds a ViewHolder with the literal 4. The question and answer layouts (play_core_item_otm_question_ques or play_core_item_otm_question_ans) get the literal 7. Those numbers are probably meant as data binding variable ids, and they match the right variables only by chance in the current generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then set the entity on the wrong variable, or on none, with no compile error.

I'll import cn.mirifen.elephant.BR and pass BR.emptyData and BR.questionEntity. The compiler then checks the ids. I'm assuming those are the variable names declared in rv_empty and in both question layouts, which I still need to confirm in the XML. Both item layouts have to declare questionEntity. A useful test is to inflate each view type and check that the bound variable receives the entity.